The set-pay-password screen no longer builds against the rest of the app. The wallet keyboard, keyboard data, result dialog and key definitions have moved or been replaced. The title bar, loading layout and password input widgets now expose differently named methods. The request chain also calls single-letter methods on the observable and the disposable container that do not resolve. The screen should compile again against the current shared wallet and UI code and behave exactly as it does now. That covers the two-step entry, the request, the success dialog that closes the screen, and clearing both fields on failure.

SetPayPasswordActivity lets the user type a password in one field and the same password again in a second one. When the first field is complete, a horizontal scroll of one screen width brings the confirm field into view. When the confirm field is complete, the two values are compared. If they differ, both fields are cleared. If they match, wallSetPassWord is sent with the mobile, uid and both values. The reply hides the loading view and then shows a success dialog whose dismissal finishes the activity. An error shows a toast, hides the loading view and resets the inputs. onDestroy takes the request out of the composite, which also disposes it.

The screen breaks because it still depends on names that have moved. KeyboardAdapter and KeyboardData are imported from the mine.wallet packages, but they now live under com.ralsanex.platform.wallet. ResultDialogs and KeyboardKey have given way to PromptDialogUtil in wallet.util and KeyboardConstants in wallet.view. The compose steps and the composite's add and remove are written as bare a and b calls. It is unclear what those ever bound to, and they don't resolve against the RxJava API as it is used elsewhere. The sibling screens, ModifyPayPwdActivity, ResetPayPasswordActivity and RefundVerityActivity, are moving to the same names, so this file should match them rather than get its own shim.

I want a plain rename, not a rewrite. Every call keeps its meaning. The two transformer steps become compose, the subscription stays subscribe, and the composite uses add and remove. The password listener's callback becomes onInputComplete. showContent on the loading layout becomes hideAll, which is what ModifyPayPwdActivity uses, and not the hide that ResetPayPasswordActivity takes. The title bar now takes setTitleText and setLeftClickListener. The success dialog goes through PromptDialogUtil.showPrompt with PromptDialogStyle.COMMON_SUCCESS, and it keeps the same message and the same dismiss listener that calls finish. The keyboard loop walks KeyboardConstants.values() and reads type, label, value and iconRes in the same order the KeyboardData constructor took before. Wrapping the old names in adapters would be possible, but it would leave this screen out of step with its siblings.

Some imports should stay where they are. WallBeanEntry and PasswordTextView remain under mine.wallet, and the other screens keep them there too. This screen calls setLeftVisible and setRightVisible, where the others use setBarVisible. setLeftVisible is shared with them. setRightVisible still needs a check that it exists on the title layout.

The behaviour around edge cases has to survive the rename unchanged. The isFinishing guard still returns early on success. A null result hides the loading view but shows no dialog, so the user stays on the screen with both fields still filled. On failure, resetInputs still runs after the toast. Only the last submit request is removed in onDestroy, so repeated submits are handled the same as before. I also need to confirm that the new remove disposes the way the comment in onDestroy says it does.

A test should check that a successful reply shows the success prompt with the server message and that dismissing it finishes the activity. It should check that an error shows a toast, hides the loading view and clears both fields, and that a null result leaves the screen open with the fields intact. The keyboard adapter should receive one entry per constant, in declaration order, with matching type, label, value and icon. Destroying the activity while a request is in flight should mean no reply is delivered afterwards.